Sales orders cannot carry a POS service ID, a BAST date or a BAST number, so these values are lost when orders pass through the system. Clients need to send and receive all three with a sales order, and orders that lack them should keep working as they do now.

SalesOrderDTO is a plain class with private fields and hand-written getters and setters. Its last field today is appsOrderNumber. Jackson reads and writes the class through those accessors, so any value without a field and accessor pair is dropped. The fix is to add posServiceID and bastNo as Strings and bastDate as a Date. Each gets a getter next to getAppsOrderNumber and a setter next to setAppsOrderNumber. The newer DTOs in this package use Lombok @Getter and @Setter. I still keep the explicit style here, because switching one class halfway would be messy. The accessor names fix the JSON property names clients will use, so I spell them carefully, including the capital "ID" in posServiceID. I also make sure CreationalSpecificationDTO resolves from the ddms common dto package, and that java.util.Date is in scope.

All three fields are optional. Existing orders and callers that never set them just get nulls, and I leave getInstance alone. The mappers between the sales order entity and this DTO, and any persistence columns, probably need the same fields, and they still need a look. A test should round-trip a SalesOrderDTO through Jackson and check that posServiceID, bastDate and bastNo survive, and that nulls are allowed.